The simple query panel of the Classic VPM1 query CATlet offers a Paste action that should fill the query with a node copied from the product tree, but nothing tests it. I want a test that copies CYLINDER_BLOCK in the ENGINE_ASSY tree, pastes it into the simple query, and checks two things: the operator becomes "=", and submitting returns exactly that part. That way a regression in copy-to-query is caught.

The test class already has a fromTree helper. It opens the PSN graph of the server's product in the portal, walks the tree's children by name to the node on the given path, sets it as the selection, and then fires a VPM menu command through VPMItemManager.actionSelected. A paste test needs the first half of that: a selected node in the tree on which I can call copy(). It must not run any menu command. I'll split the navigation and selection part into a helper that returns the VPM1TreeCATlet, and have fromTree delegate to it. The existing tests that use fromTree keep their behaviour, and I avoid copying the walk-down loop.

The new test selects CYLINDER_BLOCK, copies it, and closes the active portal window. It probably needs to do that so the query CATlet, and not the tree, handles the paste. Then it uses the existing simple() helper with "START WITH", an empty value and "Paste". It looks up the VPM1QueryJSimplePanel, checks that its first JComboBox shows "=", presses Submit, and asserts that the PART column holds only CYLINDER_BLOCK. Together these assertions pin down that the paste sets the comparison to equality and fills in the copied node's name. Checking the submitted result, not just the text field, shows the pasted value actually drives the query.